The stylesheet reader works out where it is in the stream by asking for the stream's length, not its current read position. All the offset logic depends on the current offset: even-distance alignment, the header-end boundary for optional fields, the chpx/papx size checks, the style-record loop limit, the name-overrun check and the trailing-data check. So records are misaligned, optional header fields are read or skipped wrongly, and the loop stops at the wrong place. As a result, styles from real documents come out wrong or get dropped. The reader should measure every offset from where it currently is in the stream.

Throughout this stylesheet reader, position arithmetic goes through `stream.source.getLength()` or, in `alignStream`, `stream.getLength()`. The comments around those uses describe a cursor. "start 100 with getLength() 105 moves to 106" is talking about where the reader is. `stshStart` is "taken after the size word" so that `stshStart + cbStshi` marks the header end. `stdStart` is taken right after `cbStd` is read. A stream's length does not move as bytes are read, so none of these can be the length. For the header checks, the loop guard and the cbRead bookkeeping to mean anything, the value has to advance with each `readShort` and `readBytes`.

That gives the cause: the wrong accessor. If getLength returns the total size, `stcpLength` becomes length plus cbStshi. The optional header fields are then always read, even for short headers that should keep the defaults. The chpx/papx bounds compare against a difference that never shrinks. The `for` loop guard `getLength() < limit` is constant and never reacts to progress. `cbRead` is length minus stdStart, which makes it zero because stdStart is also the length. `alignStream` decides odd or even from a fixed number, so it either always or never skips a byte.

The fix is to switch every one of these to `getPosition()`. `alignStream` already compares `stream.getPosition() < offset` before seeking, so it already treats position as the cursor. Only its parity test and the computed target are inconsistent with that. I am keeping the change to a swap of accessors rather than adding a local counter that tracks bytes consumed. The stream already knows its position, and a separate counter could drift from reads done inside helpers like `ChartXmlWriter.readString` or `decodeInto`. I also update the two comments that name getLength(), so they don't mislead.

Some edge cases to keep in mind. `stshStart` must still be taken after `cbStshi` is read and before `styleCount`, so that the header end is 2 plus cbStshi past the start of the block. `stdStart` must be taken after `cbStd`, so that `stdStart + cbStd` is the record end. The `tableReferenceSize` upper bound becomes the real number of bytes left in the record. The `chpxSize > stcpLength - position` check becomes a real remaining-space check, and the trailing-data condition `stdStart + cbStd - position > 0` now really detects leftover bytes. Casting the position to int is fine for stylesheet-sized offsets. I should also check that getPosition is absolute on the same `source` that reads go through, and not relative to some sub-stream. Other uses of getLength elsewhere in the project may have the same mix-up and still need a look, but this change covers only this file.

Nothing else in this file needs to change. The callers of `alignStream` pass `stdStart`, which becomes consistent once it is a real position.

Tests should pin down a few things. `alignStream` with start 100 and position 105 should end at 106, and with position 106 it should stay put. A header whose cbStshi stops before the title-font field should keep the default title font. A stylesheet with several style records, including an empty cbStd slot at index 0, should produce the right names and aliases, for example "Heading,H1,h". The loop should stop at `stshart.x + stshart.y` even when styleCount is larger. A name that runs past cbStd should drop the style. A record with trailing bytes and the linked bit set should take the trailing-data path.